The property-entry dialogs bind their note button to the selected table row through setNoteIndex, which reads as if it took a note position rather than a row. Callers should say what they mean: attach the note button to a row, or to no row with -1. Behaviour must stay the same.

Today each property-entry dialog calls getNoteButton().setNoteIndex(row) when a row is selected and setNoteIndex(-1) when the detail fields are cleared. What the button receives is a table row. IFNoteButton stores that value as noteIndex. The name hides the row binding and makes the -1 reset look like an index into notes. I want a row-oriented entry point on IFNoteButton, setRow. It only delegates to setNoteIndex, so the stored noteIndex and everything built on it stay the same. I am not renaming setNoteIndex, because other callers probably still depend on it and a pure alias keeps the change cheap.

Several copies of PrivLiegErfassung, plus PrivLiegErfassungDialog, need both call sites switched: the row-selected branch and the cleared branch with -1. The -1 case must still pass through to setNoteIndex unchanged. A test should pin down that setRow(n) leaves noteIndex equal to n for a real row and for -1.